The coupon job test carries its own private routine for starting the app as a user who signed in before: seed the token, go through Welcome, accept the privacy dialog, wait for login, then land on Main. The test host probably already offers the same signed-in start, so this file duplicates that journey and can drift from how other job tests begin. Both coupon scenarios should start through the shared signed-in start instead, and the file should lose the local copy and the imports that only it used. Neither scenario should change what it checks.

CouponJobTest has two scenarios, aPlayerClaimsAGameCouponAndFindsItInMyCoupons and aMembersOnlyCouponIsRefusedAndAClaimedOneStaysClaimed. Each opens with signedIn("tester"), a private static helper. It grants start permissions, writes an accessToken from StandInServer.tokenFor into the muyao_preference prefs, and builds WelcomeActivity with Robolectric. It waits for a showing DialogPrivacy, taps dialog_privacy_btn, then waits until Welcome is finishing and the user observable reports logged in. After that it either launches the MainActivity that Welcome queued, or builds one itself with an empty "action" extra, and clears the queued activities. It returns the MainActivity, but neither test uses that return value.

The problem is duplication, not a bug in the flow. How a returning user boots is a concern of the test harness, not of coupons. If the start sequence changes, for example a new dialog, a different prefs key or a different route to Main, every test with its own copy breaks in its own way. Host.startSignedIn is the shared entry I mean to call with the same user name. Before relying on it, I need to confirm that it does the same things: seeds the token, gets past privacy, waits for the login status, and leaves no queued started activities behind. The coupon steps that follow navigate with static gotoGameDetailActivity and gotoGameCouponActivity calls, and they probably depend on nothing being left pending.

Since the return value was ignored, calling the host method as a plain statement loses nothing. I do not want to keep a thin local wrapper that forwards to Host. That would leave two names for one thing and invite someone to grow the local copy back.

Several imports were used only by the removed helper and must go: the static shadowOf, Intent, Robolectric, MainActivity, WelcomeActivity and DialogPrivacy. ShadowDialog and ApiUtils stay, because the rest of the file still uses them (the coupon dialog checks, and probably the logIn helper). The stray blank line left where the static import was is harmless. logIn itself is a different path, a fresh login rather than a returning user, so it stays as it is.

There is nothing new to test. The two scenarios are the check. They should still pass unchanged, which shows the shared start lands a signed-in "tester" in a state where game detail and the coupon list open and claims succeed or are refused as before. If either fails at the very first coupon step, I will compare what the host routine does after Main with what the local helper did, especially the clearing of the next started activities.